In BannerHolder, computeAdSize takes an unnamed-looking parameter f and works with a local i, so it is hard to tell which value is in pixels and which is in density-independent units. Anyone reading or changing the banner sizing has to trace the arithmetic to learn that the argument is a pixel width and the local is that width in dp. The names should say what the values are, while every ad size the method returns stays exactly as it is today.

computeAdSize reads the display metrics and picks a width. A positive f is used as is. Otherwise it falls back to displayMetrics.widthPixels. That width is divided by density and truncated to an int i. Without GameCore.wideLayout, it asks AnchoredAdaptiveBannerSizes for a size at i with 50 and a last argument of 1. With wideLayout, an f of exactly 0 sizes from GameCore.bannerBounds.width divided by density, and every other value uses i. Both of those pass 2. Each branch marks the size anchoredAdaptive before returning it. The logic is fine. The trouble is that f and i say nothing about units, and the method converts pixels to dp in the middle.

I am renaming f to widthPx and i to widthDp. The conditions, the arithmetic and the branch order stay untouched, so the exact-zero check and the non-positive fallback behave as before. A Java parameter rename does not affect callers, so call sites should not need edits. I will still look over them to check they really pass pixels. The nearby comments still speak of f, and one mentions vibrationEnabled and GameCore.saveData.q, which do not match the wideLayout and bannerBounds code. They probably need rewording separately, so this rename stays a pure naming step.

A test should check that behavior is unchanged. It needs a positive pixel width in both wideLayout states, a negative width falling back to the display width, and a zero width with wideLayout reading bannerBounds.width. Each case should check the dp width, the 1 or 2 passed as the last argument, and that anchoredAdaptive is set.